The strategy count-down text view can only start a count from the full duration at the moment it is called. It also reports ticks and the end only to the generic listener, which takes a type parameter and must also implement lastTime. Some callers know when a countdown really began, for example a task that started earlier. They need the view to show only what is left, or to end at once if time is up. They also want a simpler listener that is told the formatted time each second and when the count ends.

Today setTimes(long millis) stops any running count and starts a CountDownTimer for the full millis. Each tick goes to countDownEventListener1 as onTikTok with the formatted time plus lastTime with the raw millis. When the timer finishes, it clears timer and calls onCountEnd. There is no notion of when the count began, so a caller that reopens a screen restarts the countdown from the top. The only listener the view holds is the generic CountDownEventListener1<Long>, which forces callers to implement lastTime even when they only want the text.

I'll add an overload setTimes(millis, startTime) that takes epoch milliseconds. It treats 0 or less as "now", subtracts the time already elapsed, and hands off to the existing setTimes. Routing through the one method keeps stopCount and the timer setup in a single place, so I don't rebuild the timer. Elapsed time is clamped at 0 so a startTime in the future doesn't lengthen the count. The remaining time is clamped at 0 so an expired count goes straight to the finish path. Whether CountDownTimer with 0 fires onFinish promptly is worth confirming.

I'll also add a plain CountDownEventListener with onCountEnd and onTikTok(String), held in its own field. Both listeners will fire from onTick and onFinish, so existing users of countDownEventListener1 are unaffected. Callers that want catch-up behaviour probably need updating to pass their start time. A test should pin down three cases: startTime 0 gives the full duration, a past startTime shortens it, and an overdue start ends immediately with both listeners receiving onCountEnd.